Every trade test that opens the assets tab has to reset the app-restart flag first. If it forgets, the main tab finishes itself and the test fails in a confusing way. Opening the assets screen from a test should put the app in a usable state without that step, so individual tests stop repeating it.

Right now TradeIpRestrictionNoticeTest sets MarketApplication.flag_is_app_restart to 0 just before it calls openAssets(). The comment explains why: the splash screen is treated as having run, or else the main tab finishes itself. openAssets() is a shared helper in TradeHoldingDetailDialogTest that logs in and clicks ll_home. Any caller that skips the reset gets a main tab that closes itself. That precondition belongs inside the helper, not in each caller.

So I'll move the reset into openAssets() before logIn and import MarketApplication there. Then this test no longer needs that import or the assignment. In the holding test, the wait for the "00700" row becomes a 30-second loop of idle(0.2) steps, so the static waitFor import can go. I'll keep waitFor in this test for the notice, since it probably still comes from a helper it imports. What the tests should pin down is that openAssets() alone yields a live MainTabActivity and that the IP-restriction notice still appears.